The daily call report list shows wrong rows in two ways. A joint visit whose only manager is in the fifth manager slot is marked "JV No", and its details dialog leaves that manager out of the "Joint Visit:" list. Also, after the list is filtered, a doctor row can come up with its address, doc code, shift and class missing, because they were hidden for a different kind of row shown earlier at that position. Each doctor row should always show its details, and all five managers should count toward and appear in the joint-visit information.

In `onBindViewHolder` the doctor branch sets the text of `docAddress`, `docCode` and `docclass` but never sets any visibility. The other branch shows the TM name and hides the doctor detail views with `View.GONE`. The comment there says this is fine because `getItemViewType` returns the position, so a holder is never rebound to a different row. That assumption fails once `filter()` runs. The list contents change, but view types are still positions, so the holder cached for position N is rebound to whatever row now sits at N. If that holder last showed a non-doctor row and now shows a doctor row, the details keep their text but stay hidden.

I will not change `getItemViewType` to return a real type. Returning the position is odd, and other code may depend on it, so I only correct its doc comment to say that holders are rebound after filtering. The smallest fix that holds is to make each branch set every visibility it relies on. The doctor branch sets `docAddress`, `docCode`, `vshift` and `docclass` back to `View.VISIBLE`, matching what the other branch hides. I also rewrite the stale comment in the else branch. The else branch also sets a card background. I still need to check whether the doctor branch resets that background, or a filtered doctor row could keep the activity drawable.

The joint-visit check tests only `getJVManager1` through `getJVManager4`, both for the "JV Yes"/"JV No" label and for the dialog. A visit with only the fifth manager filled is reported as no joint visit. I add `getJVManager5` to both empty checks. I also add it to the string that builds `jvMan`, using the same pattern of the name plus ", ", so the existing trailing-separator note still holds. The comment that says "four manager fields" becomes "five". I assume the model's fifth getter returns an empty string rather than null, as the other four appear to, because the checks call `.equals("")` on it. That is worth confirming.

The two checks are duplicated rather than shared in a helper. I keep that duplication for now so the change stays small, but both copies must be edited together, or the list and the dialog will disagree.

A test should load the report with a mix of doctor and non-doctor rows. It should filter so that a doctor row lands at a position that earlier held a non-doctor row, then assert that the address, code, shift and class views are visible. A second case should use a visit with only the fifth manager set, and check both the "JV Yes" label and that the dialog's "Joint Visit:" text includes that manager's name.